Slash output is not valid JSON when a word contains a double quote or a backslash: a bare `"` token comes out as `"word":"""`, which no JSON parser accepts. Input whose token ends in a backslash, such as `"a\\"`, is also mis-split. Downstream consumers need output they can parse, so quotes, backslashes and control characters in words must be escaped, and such input must tokenize correctly.

`JsonObject.toString` wraps every key and string value in quotes without escaping anything. So a `"` or `\` in a word, or a control character, goes straight into the output. The existing `undoesJsonEscapesAndSkipsBlankWords` expectation even encodes the broken `"""` form. I'll add a small quoting helper that backslash-escapes `"` and `\` and writes characters below space as `\u%04x`, then use it for both keys and plain values. Nested `JsonValue`s, numbers and `null` keep going out as they do now.

The input side has its own problem. In `ChunkUtils.splitTopLevel`, `isPreviousCarcContainsAntiSlash` becomes true for every backslash, so in `"C:\\"` the second backslash looks escaped and the closing quote looks escaped too. The escaped-quote branch then peeks at `charAt(i+1)` and `charAt(i+2)` with no bounds check, which can run past the end of the string. The fix is to let a backslash count as escaping only when the previous character wasn't itself an escaping backslash, and to guard the lookahead with `i+2 < length`.

Separately, `Chunk.equals` casts `o.value` to `String` in the one-word case. That fails when the other side is a one-word group. Comparing via `toString()` probably fixes it, but I still need to check that `toString` of a one-word group yields just the word.

Tests should cover:
- escaped `"` and `\` in the slash output;
- `a\` splitting into `a`/NN plus `\` as a Symbol;
- `splitTopLevel` on `"C:\\"`;
- group-versus-word equality in both directions.